The screens built on BaseFragment expect to read their inflated binding as `dataBinding` and to check `isCanClick()` before handling a click. Neither exists today, so those screens do not compile. Rapid repeated taps should also be ignored so that handlers do not fire twice.

BaseFragment today exposes only a lateinit `binding` of type DB, plus the abstract getLayoutId and initView hooks. The screens refer to the binding as `dataBinding` and guard their click handlers with `isCanClick()`. Neither member exists, so those call sites fail. I could rename `binding`, but other code probably reads `binding` already, and that still needs a look. I will keep it and add `dataBinding` as a read-only getter that returns the same object. That keeps one source of truth, and it still throws the usual uninitialized-property error if read too early.

For the debounce I keep a per-fragment `lastClickAt` timestamp taken from SystemClock.uptimeMillis. That clock is monotonic, so changing the wall clock cannot break it. A click is refused when less than 500 ms has passed since the last accepted click. Only accepted clicks update the timestamp, so a steady stream of taps cannot push the window forward forever. The zero sentinel lets the very first click through. A test should check three things: the first call returns true, a second call within 500 ms returns false, and a call at 500 ms or later returns true again.